Several Robolectric test classes repeat the same setup by hand: launch the app, follow to the login screen, and click through the privacy dialog. Some also duplicate helpers for switching main-screen tabs and reading page text. The tests should share one way of reaching these states. That way a change to the startup flow only needs fixing in one place.

Today StartJobsTest's loginChecksItsFieldsAndTheServerRefusesAWrongCode gets the login screen by calling Host.follow(Host.launchAndWait()). It then clicks dialog_go on ShadowDialog.getLatestDialog() itself. Host.signIn does the same two steps. AccountJobsTest has its own openLogin and private texts/loadedUrl helpers, and ToolJobsTest has its own home and clickRow. If the privacy dialog or the splash changes, each copy drifts separately.

I'm pulling the login-and-agree step into a Host method named login. signIn will call it, and the tests use it directly. Tab switching and the text and url readers move into Host as well. With the dialog click gone from StartJobsTest, the ShadowDialog import there becomes unused and comes out. The test must still pass login instanceof LoginActivity after agreeing, with the field checks unchanged. Because the dialog is agreed inside Host.login, any test that wants the dialog itself, like the agreement-link one, must keep driving it by hand. I expect that one probably stays as is.